Some of the main screen code is harder to read than it needs to be. The item label callback keeps a throwaway local, and the list-building code tests the history flag twice in a row. I want it simpler to read, with the same behaviour.

In the adapter callbacks, label() stores display() in a local p and only uses it once to call label(item.name, CataloguePreferences.id(item)). I can return the call directly. Further down, the visible list is built by a block that sorts by the "recent_" timestamps and trims the list to 30 items. That block is probably guarded by orderedHistory. Right after it comes a separate if (!orderedHistory) block that applies the "sort" preference ("provider", "az" or "za").

Two back-to-back tests that are meant as opposites read better as if/else, which also shows they are exclusive. This only holds if the first block really tests orderedHistory and nothing inside it changes that flag, so I'll confirm both before joining them. Nothing else needs to follow. A test should check that history still sorts newest first, is capped at 30 and ignores the name sort, while other lists still follow the "provider", "az" and "za" settings.